On the final step of the first-use configuration wizard, the buttons do not match what they should do. One button should cancel and leave the wizard, and the main submit button should apply the settings and connect. Today the wiring follows the old submit/connect layout, which confuses users.

Right now ConfigurationWizardFragment gives submitView a SubmitClickListener through setSubmitListener and a ConnectClickListener through setConnectListener. The comment further down describes posting an event to the activity to exit the fragment, so SubmitClickListener is probably the one that leaves the wizard, while ConnectClickListener does the actual connect. The submit view's buttons are changing to a cancel button and a submit button that connects. With the old wiring the exit behaviour would sit on the main action, which is backwards.

I keep both listener classes as they are and only change which button gets each one. SubmitClickListener goes on cancel and ConnectClickListener on submit. Renaming the classes would touch more code for no change in behaviour. The submit view controller needs a cancel-listener setter, and setSubmitListener must now serve the connect action. Its callers and layout need a look. A test should check that cancel exits the fragment and that submit starts the connect flow.